In the loop that loads the ARM preferences, the local variable holding each preference's stored string is named just `s`. Readers have to trace it to see what it holds. It should have a descriptive name so the loading code is easier to follow, with behavior unchanged.

For each index up to ARM_NUM_TRANS, the loop reads a string from prefs with IMANPreferenceService.IMAN_preference_all and the ARM_preferences[i] key. It selects ARMcheckBoxes[i] only when that string equals "ON" exactly. It then stores the key and the string as a two-element node in initialPreferences. The holder of that string is a one-letter `s`, declared before the loop and reused on every pass. That name tells a reader nothing, next to comments that carefully explain the exact "ON" rule. I am renaming it to `value`, since it is the stored preference value paired with its key in node.

This is a pure rename. The declaration, the comparison and the node[1] assignment all change together, and nothing else in the method uses the name. No logic moves: it is still case-sensitive, still checked against "ON" only, with the same pairing order. No new test is needed. Existing behavior around checkbox selection and initialPreferences contents should simply stay as it is.